The EPG stripe item factories and companions use clunky local names. The synthetic-marker constructor parameter is called defaultConstructorMarker, and the live-item factory has a bare local named maybe. Rename these to descriptive, consistent names without changing any behaviour.

In EpgLiveItem's Factory, the secondary constructor takes a parameter named defaultConstructorMarker and only delegates to this(). In the method that builds the live item, the fromCallable result of liveAssetOrNull(epg) is stored in a local called maybe, which says nothing about what it holds. It then feeds a flatMap through StateMapper into states. I'll rename the parameter to marker, since it's unused and just disambiguates the constructor. I'll call the local liveAsset, which reads naturally next to states and stateMapper. I'm not extracting or restructuring the chain; this is naming only.

The same marker constructor appears in EpgRecordItem and EpgFavoriteAction factories and the EpgEpisodeView and EpgProgramView companions, so I'll rename it there too for consistency. Nothing is renamed in any public signature, so callers are unaffected. No new test is needed beyond confirming the build and existing stripe tests still pass.